The main learning screen misbehaves when Android recreates the activity, for example after process death or a configuration change. The home and learn-car tabs can end up duplicated or disconnected from what is on screen. Separately, scanning a QR code whose text contains "|" with nothing usable after it can crash the app. Both cases should be handled gracefully without changing normal behaviour.

In onCreate I always build fresh HomeNewFragment and LearnCarFragment instances before calling addFragement. After a recreation, the FragmentManager has already restored the old fragments under their tags, which are the string form of R.id.Main_home_car and R.id.Main_learn_car. So the fields point at new objects while the restored ones stay attached, and we likely get stacked or orphaned fragments. I look up each tag first and reuse the restored fragment if it has the right type, falling back to newInstance otherwise. The instanceof check also covers a null result. I still need to check that addFragement does not add a fragment that is already attached. Reusing the restored instance seems cleaner than removing it and adding a new one, because it keeps the fragment's saved state.

In the scan result handler, any string containing "|" but not "robot" goes straight to split[1]. A value such as "abc|" splits into a single element, so that access throws. I require the split to have more than one element; anything else falls through to the existing else branch. Tests should cover rotating the screen and checking there is one fragment per tag, plus scanning "abc|".